Several fragments keep their main identifier in a property called `id_2`. In the shop list fragment it holds the category id that is sent with every goods-list request. The name says nothing about what the value is, so readers have to trace `bind` and the requests to work it out. I want the property to have a name that says it is a category id. Behaviour must not change. Java callers must still set it through `setId(String)`, and the saved arguments must keep their current keys.

In this fragment `id_2` is the category id. `bind(cateid, url)` assigns it and also stores it under the "cateid" argument key. `onViewCreated` restores it from the arguments when the system recreates the fragment. It is then passed to `getShopGoodsList` on pull-to-refresh, on load-more, and on the initial page-1 load. Nothing in the name says any of this, so a reader has to follow `bind` to learn it.

The property can't just be called `id`. Fragment already has `getId()`, which is also why the setter carries `@set:JvmName("setId")`. I'm naming it `cateId` to match the `cateid` parameter and the argument key. I'll keep the JvmName annotation, so the Java-facing setter stays `setId(String)` and Java call sites need no edit. The Java-facing getter becomes `getCateId()` instead of `getId_2()`. I still need to search for any Java code that reads the getter, and for any Kotlin code that uses `id_2` on this fragment directly. The argument keys "cateid" and "url" stay exactly as they are, so fragments saved before the rename restore the same way. The renamed property must also reach all three request sites.

`SubjectFragment` has the same pattern and the same meaning, so it gets `cateId` as well, including its class comment. In `LimitFragment` the value is a time slot id passed to `getLimitGoods`, so there it becomes `slotId`, along with its `bind` parameter and comment. No test should see any difference. A useful check is that setting the value through `setId` from Java and rotating the screen still produces requests with the same category id and page numbers as before.